The article parsers signal their result with bare integers: 0 for success and 1 for failure. Each site's loader repeats these magic numbers in its background task and in its result handling. I want one shared, named definition of the parse-result codes, so the meaning is clear and stays consistent across every site's parser.

In this article class, the background task returns 1 in two cases: when the page check fails and when an exception is caught. It returns 0 when parsing finishes, even if no media was found. onPostExecute then switches on those same literals, and every case falls through to loadArticleListener.AfterParce(result). The other site articles (BA7, BASKINO, KINOLIVE, RULIT and more) repeat the same 0/1 convention. Comments like "1 means failure and 0 success" are the only documentation. I'll point all of them at the named PARSE_OK and PARSE_ERROR constants in the mediamodel package and import them where they aren't imported yet.

The switch labels still need compile-time constants, so the constants must be static final ints, not an enum. An enum would also change the Integer that AfterParce receives. The values have to stay 0 and 1, because listeners probably compare against the raw numbers; that still needs a look. A test should confirm that a non-200 response and an exception both produce PARSE_ERROR, and that a successful parse with no media produces PARSE_OK.